Kotlin code for seat locations reads a seat detail's label through a Java-style getter call instead of as a property. That is inconsistent with the rest of the data layer's Kotlin API. Kotlin callers should read the label as a property, while Java-facing screens keep working.

In the seat-location mapping file, `toStringWithInterpunct` builds each item's text as the label with its first character uppercased, followed by a space and `it.detail`. Items are joined with the given interpunct. It gets the label by calling `getLabel()` on `UserSeatLocationDetails`, imported from `com.rendarex.data.util`. The util package now exposes `label` as an extension property. Getter-form wrappers such as `UserSeatLocationDetails.getLabel()` live in a separate `GetterForms` file and exist for screens that call them that way. So in Kotlin I import `com.rendarex.data.util.label` and read `it.label` directly. Routing Kotlin through the wrapper would add a pointless hop.

The output must stay identical: same capitalization, same spacing, same joining. A test should pin down `toStringWithInterpunct` on a list with several items, including a label that already starts uppercase and one that is empty. Other Kotlin callers of the old getter elsewhere probably need the same switch, and that still needs a look.